The add-service screen no longer compiles. The shared list click callback interface now has two callbacks, a row tap and a follow tap, each taking only the row position, and the view model still overrides the old single callback. It also uses a deprecated lower-casing call. The screen should build again, with behaviour unchanged.

AddServiceViewModel builds its RecycleImagesAdapter with an anonymous OnRecyclerItemClickListener that overrides onItemClick(view, position) with an empty body. The interface now declares onRecyclerItemClickListener(position) and onFollowerClickListener(position), so that override matches nothing and the two abstract methods go unimplemented. I will override both with empty bodies. The old handler did nothing, and image taps are probably handled elsewhere in the adapter, so there is nothing to move across. I am not switching to a lambda. The interface is Java with two methods, so SAM conversion cannot apply.

While I am in this file I will replace toLowerCase(Locale.ROOT) with Kotlin's lowercase(). It also uses the invariant locale, so the Indonesia check on the country identifier and the package title matching ("basic", "الاساسية" and the others) behave as before. The null-safe call on title stays, so a null title still matches no tier. The Locale import may become unused, which is worth checking. A test should confirm that isCountryIndonesia is true only for identifier "id" in any case, and that package titles still map to the right tiers.